In a comma-decimal locale such as German, the calculators break when they read a number back from a view that shows a formatted result (for example "3,195"). Reading fails and throws. Such values should be read correctly while typed input like "3.195" keeps working.

Right now readDouble in PrefsHelper hands the view's text straight to Double.parseDouble. That only accepts a dot as the decimal separator. Results get formatted for display in the device's locale, so in a comma locale a result shows as "3,195", and reading it back throws NumberFormatException. I don't want to switch wholesale to NumberFormat.getNumberInstance().parse. User-typed input is usually dot-form, and in a German locale the comma parser would treat "3.195" as a grouping separator and read it as 3195.

So I try Double.parseDouble first and fall back to the locale number format only when that fails. If the fallback also fails with a ParseException, I rethrow the original NumberFormatException so callers see the same exception type as before. One edge I'm accepting: NumberFormat.parse reads a leading prefix, so trailing junk can slip through the fallback. The monthly chart code in SolarIrradianceCalc also parses locale-formatted cells with Float.parseFloat, so it needs the same locale-aware reading. A test should run under Locale.GERMANY and check that the December chart point matches the locale-parsed December cell.